The upload-voucher presenter has its own accessor that only hands back the user token from the data manager, duplicating the shared way of getting it. The screen should get the token the same way other screens do, leaving one way to read it rather than a per-screen copy.

Today `UploadVoucherPresenter.getUploadToken()` just returns `mDataManager.readUserToken()`, and its comment says the presenter keeps no copy. So it is a thin pass-through with a screen-specific name. The activity calls it when it builds each multipart part and passes the result into `uploadFile`. I expect `BaseAbsPresenter` already exposes `getUserToken()` reading the same stored token, but I still need to check that it reads the same value before relying on it. If it does, the local method is redundant, and I would rather delete it than keep two names for one value. I am not adding anything new.

I'll point the activity's call at `mPresenter.getUserToken()` and rename the `uploadFile` parameter from `uploadToken` to plain `token` so it matches. Inside `uploadFile` only `part` goes to `mDataManager.uploadFile`, so upload behaviour stays the same. I'll search for other callers of `getUploadToken` before removing it. A test should check that the token passed in equals the stored user token.